The PPT result screen's view binding exposes its views under single-letter fields such as a, b, c through l. Because of that, the activity code and the PptResultJobsTest read as "click j, check k". You cannot tell from a test whether it presses the save/share button, reads the progress label, or checks the preview container. It also makes mistakes easy when someone edits the layout or writes new assertions. The binding fields should carry names that describe each view's role. The activity and its Robolectric tests should refer to views by those descriptive names, and behaviour should stay the same.

Right now the result-screen binding is an abstract class. It holds twelve public final fields named a through l and fills each one with root.findViewById using a matching R.id.a…R.id.l. PPTResultActivity relies on these directly. It wires a click on c to reopen ThemeSelectActivity and a no-op click on i. A click on j opens DialogPPTSave. It shows g while generating and shows d and h in history mode. It writes the title into l and attaches AgentWeb to f. The progress view b and label k update as the job advances. The PptResultJobsTest mirrors all of this: it reads k for "100%", clicks j to save and share, clicks c to reselect a theme, reads l for the title, and checks the visibility of e and i.

None of this is broken. The problem is that the names carry no meaning. The only way to learn what j is, is to trace the activity code or the layout. That makes the tests hard to review and easy to get wrong. For example, a test could assert on e when it meant i and still compile. The fix is to give every field a role name and use it everywhere: layoutTop, progressView, tvReselectTheme, tvDelete, layoutPreview, layoutWeb, layoutGenerating, layoutBottom, layoutPreviewLoading, tvSaveShare, tvProgress and tvPptTitle. I am also renaming the R.id values the binding looks up. That keeps field and id aligned, so the layout XML has to be updated to use the same ids. I still need to check the layout resource, and any other place that uses R.id.a…l for this screen, so findViewById does not quietly return null.

One shortcut would be to rename only the fields and leave the ids as single letters. I am not doing that, because it leaves the layout just as opaque and the mismatch would confuse the next reader. A second option is to add accessor methods with good names on top of the old fields, but that keeps two names for each view. A straight rename is cleaner. The compiler catches every Java and Kotlin reference I miss. It does not catch XML ids, so that part has to be checked by hand.

In the test file the change is mechanical: preview() fetches the WebView from layoutWeb. The generation test reads tvProgress, clicks tvSaveShare twice for save and save-again, and clicks tvReselectTheme. The history test reads tvPptTitle and checks that layoutPreview is VISIBLE and layoutPreviewLoading is GONE after preview. The progress-sampling loop collects text from tvProgress. The download-failure and share cases click tvSaveShare. Every assertion, toast string and dialog id such as R.id.linClickSave and R.id.tvCommitNet stays as it is.

There is a related cleanup in the same spirit. The register screen's binding and AccountJobTest use letter fields too, and those are moving to names like etUserName, etPassword, etPasswordAgain, tvRegister, tvAgree and ivAgree. The progress update in the activity that calls b.d(...) should now go through progressView. Whether that odd method name d should also be renamed is unclear, so I am leaving it for now.

For tests, the existing suite is the guard. The tests must pass unchanged apart from the renamed fields. The checks that matter most are that layoutWeb really hosts the AgentWeb WebView, that tvProgress moves through 25%, 50%, 75% and 100%, and that the history-mode visibility of layoutPreview and layoutPreviewLoading still holds. Those would fail at once if an id had been mapped to the wrong view.